The account deletion screen decides whether the password is long enough with its own hard-coded 12..1024 code-point range. This can drift from the range the auth layer enforces. The screen should follow the single shared rule so the button and the backend always agree.

Right now `canRequestDeletion` in `AccountDeletionUiState` requires that the export is reviewed and nothing is busy. It also checks that `password.codePointCount(0, password.length)` falls in the literal range 12..1024. The KDoc says a surrogate pair counts once and that both ends are inclusive. That literal is a second copy of a rule the auth deletion code presumably also applies. If one copy changes and the other doesn't, the UI will enable a request the server rejects, or block one it would accept. I'm moving the range into `AccountDeletionPasswordPolicy` in core auth as `allowedCodePointCount` and having the UI read it. Bumping the UI literal alone wouldn't remove the duplication.

Counting by code points stays in the UI, and only the bounds come from the policy. The core side probably needs to reference the same property, which still needs a look. Tests should pin the boundaries at 11, 12, 1024 and 1025 code points. They should also check a string of surrogate-pair characters, so the count is by code points rather than chars. The busy and unreviewed cases should still disable the request.